In the app component's initialization, the search DAO and passenger DAO providers appear to be wired to each other's switch ids, so asking for one data-access object can hand back the other. Two provider fields also carry only numeric names, which makes it hard to tell what the home view state factory and the review prompt depend on. I want each DAO provider to build the object its name promises, and those two fields to have names that say what they supply.

Right now the initialization block makes every provider as a DoubleCheck around a SwitchingProvider keyed by a numeric id. Most fields are named for what they supply, but the ones on ids 109 and 112 are just provider109 and provider112. Near the end of the block, passengerDaoProvider2 is built with id 147 and searchDaoProvider with id 149. The field names and ids don't match up well, and my reading is that the switch case for 147 probably builds the search DAO and 149 the passenger DAO. I still need to check those cases in the SwitchingProvider's get method before I swap anything. If that reading is right, every consumer of either DAO gets the wrong object. That would show up as a ClassCastException or as queries hitting the wrong table.

The smallest fix is to swap the two ids so searchDaoProvider uses 147 and passengerDaoProvider2 uses 149. I don't want to renumber the switch cases, because other code may reference those ids. Both DAOs come after nfsDatabase, on id 148, so the order stays valid whichever one is created first. For the two numeric fields I'm renaming them to homeViewStateFactoryProvider and reviewPromptProvider. That only holds if cases 109 and 112 really build a home view state factory and a review prompt, so I need to look at those too.

Renaming the fields means their declarations further down, and every read of provider109 and provider112 in this file, have to change in the same pass or it won't compile. The same goes for anything else that refers to them, which still needs a search. A test should get the search DAO and the passenger DAO from the component and check that each is the expected type. It should also check that two lookups return the same instance, since both are double-checked.